The map size adapter holds its row label in a local named countryTextView. The name is a leftover and has nothing to do with countries: the view shows a map size such as "8 x 8" from the mapTextView id. Other adapters in the project have the same misleading locals. The variables should be named after what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MapSizeArrayAdapter, both row-building methods inflate R.layout.array_map and look up R.id.mapTextView. They apply the font from R.string.font and set the text to Map.MAP_SIZE[position] twice, joined by " x ". The local that holds that TextView is called countryTextView, which suggests a country list. A reader has to check the id to see it is really the map label. The fix is a plain rename to mapTextView in both methods, matching the view id. I'm not pulling the duplicated inflation and font code into a helper. Merging the two methods would be a structural change, and this task is only about names. The rename must touch every use in each method: the declaration, the setTypeface call and the setText call. Otherwise the class won't compile.

The same pass should cover the sibling files that have the problem. In IAArrayAdapter, countryTextView becomes iaTextView. In the other adapters, generic names like view, view1 and view2 get named after their ids. In HelpActivity, abTextView1 becomes helpTextView. The locals are method-scoped, so nothing outside these methods depends on them. No new test is needed beyond the build succeeding. The spinner should still show "N x N" labels in the custom font, and the position indexing into Map.MAP_SIZE stays as it is.